When another player challenges the hero to PK, the social jobs test stops short of the challenge being taken up. It should cover accepting Bob's challenge from the HUD's list and check that the fight opens with Bob as the opponent. Accepting a PK challenge is a core social action, and nothing currently pins it down.

The social jobs test walks the hero through the HUD. In its last steps it taps the first row of a TableView and checks that the server moves the hero to gx 9, next to Bob, and then it ends. A challenge sent to the hero never gets exercised. That matters now because the world code is being reworked so that a player in a fight of his own is read as his own model, and so that rounds played by the server are applied to the local battle. Both of those affect what an accepted challenge looks like on the client.

I will have Bob send a PK request through control(bob, Control.create_REQ_PK(bob.chara.id, hero.id)). I then sync until Control.reqList is non-empty. Waiting on the list, and not on a fixed delay, keeps the test independent of timing. The hero accepts from the same HUD list, hud(23) followed by tapping row 0, because that is how a user takes a challenge up. The test should confirm two things: that MainView.gStage reaches 21, the battle-plan stage, and that World.battleModelList[5] is named "Bob". Slot 5 is where the opponent sits when the hero is on his own side. It stays to be checked that row 0 of the list at that moment is the challenge and not an earlier entry.